In uploadImage of UploadFaultActivity, the Qiniu upload zone goes through a throwaway local Zone variable that exists only to be copied into config.zone. That variable also keeps the Zone import alive. The code should read more simply, with the same upload behaviour.

Right now uploadImage declares `Zone zone = FixedZone.zone0`, builds a Configuration with the default builder, and then sets `config.zone = zone`. The local has no other use. It is the only reason the file imports com.qiniu.android.common.Zone. I am doing small readability cleanups in the same pass, like renaming `wxap`, `s` and `t` elsewhere. In that spirit I will assign FixedZone.zone0 straight to config.zone and drop both the local and the now-unused import.

Another option is to pass the zone through the Configuration.Builder. I am keeping the field assignment after build(). That changes nothing about when or how the zone is set. It also avoids relying on a builder method I have not checked in this SDK version. The object assigned is the same FixedZone.zone0 instance, so the uploads, the progress dialog and the rest of the method are unaffected. A test should pin down that the UploadManager still gets a configuration whose zone is FixedZone.zone0.